The editor class names the file type by its full package path in many places: loadRTF, the helpers that save and read the tab and image side files, and the two file-chooser handlers. Elsewhere the class uses short type names. This mix makes signatures longer and harder to scan, and it hides which types the class actually imports. I want these references written as plain File, matching the rest of the code and the same tidy-up going on in other classes. Nothing about loading, saving or file lookup should change. Both loadRTF overloads must keep their public signatures for callers.

Right now the editor spells out java.io.File wherever it needs a file. That covers the String overload of loadRTF, which wraps the path in a new file, and the main loadRTF, which takes the RTF file plus an optional varargs file that says where the tab and image side files live. It also covers saveTabsToFile, saveImagesToFile, applyTabsForFile, getTabsFromFile, getImagesFile and applyImagesForFile, the local fChoosen in the image-insert and save handlers, and the one-off file built to delete a stale image file when a save has no icons. Nearby code already uses short names such as FileOutputStream, ArrayList and TabSet, so the full package path on File is the odd one out. It adds noise without telling the reader anything.

The cause is only how the code is written: no bug needs fixing. Other classes are getting the same cleanup. ActionToggleButton drops java.lang.String, SpinnerWithMultiSlider drops java.awt.Color, and SmallButton drops the javax.swing.border prefix on BevelBorder constants. Writing plain File here matches that.

The first thing I have to check is whether the short name resolves to java.io.File in this class. If the import block lacks java.io.File and has no java.io wildcard, I need to add the import. More important, I have to make sure nothing else called File is in scope: a nested class, a same-package class, or another import. A clash like that would probably explain why the full name was used in the first place. If one exists, the short name would silently bind to the wrong type or fail to compile. In that case the right choice is to leave the full names alone rather than force the change. I'll look over the imports and the package before editing.

I'd rather rewrite each java.io.File reference to File than reach for a wildcard import or a local alias. One explicit import keeps clear what the class depends on, and Java has no type aliases anyway. The edit touches only type positions and the two constructor calls. Method names, parameter order and the varargs form of loadRTF stay the same, so callers passing File or String compile and behave as before. The lookup logic inside loadRTF is untouched: it uses the first extra argument when one is given, ignores any after it, and otherwise falls back to the file being read. The empty-icons branch still deletes the image file named with IMAGE_PFAD and the base name from FileUtils.getNameOhneExt. Any other java.io.File spots in the class should get the same treatment so the style is consistent throughout.

For edge cases, the varargs parameter is now declared as File..., which compiles to the same File[] array type, so callers that pass an array directly are unaffected. A null String path still skips loading in the String overload. Serialization of tabs and images is not touched. The stream types and the file name formats stay as they are, so side files written before this change still load.

Since behaviour should not change, a compile plus the existing tests mostly covers it. If I add a test, it should load an RTF file together with its tab and image side files through both loadRTF overloads, and through the form that names a separate file for the side data. It should check that the tabs and images come back as they were. It should also save a document with no images and check that the stale image file is deleted. That test pins down the paths that use File.